Tapping a banner in the add-contact sheet is meant to open only one banner dialog, but repeated taps can stack several copies on top of each other. The duplicate check needs to recognise a banner dialog that is already showing, so users get a single dialog.

In openBanner I build a fresh BannerDialog through getInstance and then look it up by dialog.tag in childFragmentManager before calling show with that same tag. A fragment's tag is only set once it is added to a manager, so on a brand-new instance dialog.tag is null. The lookup is therefore by a null tag, which probably never matches anything, so the guard is always satisfied. The dialog is also shown under a null tag, so nothing later can find it by tag. Quick taps or repeated banner clicks keep adding new dialogs.

I want a stable tag that exists before the dialog is shown. BannerDialog::class.java.name works well, and I'll use it for both the lookup and show. A per-banner tag, such as one built from content.id, would still let different banners stack, and the comment states the intent that a banner shows only when none is held under the tag. A test should click two banners in a row and check that childFragmentManager holds exactly one BannerDialog.